The response-handling code in the network callback, and the helpers around it, are hard to read because of misleading names. The three pieces pulled from a server reply are called json1, json2 and json3, so nobody can tell which is the public response, the payload or the signature. The cache methods readLocale and writeLocale sound like they deal with language settings when they really read and write locally stored replies. I want these names to say what the values and methods are. Behaviour must stay exactly the same: parsing, caching and the existing checks must work as they do now.

Today TCallback's parse path splits a raw JSON reply into three strings. json1 holds the "public_response" field, read through GsonUtil.getJsonListFromKeys; if that comes back empty, the code cuts the text between keys[1] and keys[2] instead. json2 is always cut out of the text between keys[0] and keys[1]. json3 holds the "sign" field, with a similar substring fallback. Later, json1 becomes the ResultBean, json2 is what gets cached, returned raw when the type is String, or parsed into T, and json3 is passed to the existing verification call. None of that can be read from the names. I have to trace every substring to see which value is the payload.

What is wrong is only the naming, so the fix is a rename and nothing else. I will call them publicResponse, data and sign after the roles they already play. The substring offsets, the order of the calls, the APP_CODE >= 399 condition and the arguments to RSA_verify and ParamUtil.getSign keep their current values and order. I could leave the code alone and add comments, but comments drift. Names carry the meaning to every place the value is used, including the code == 20000 branch and the badBean fallback.

The private save method takes its argument as json1 and compares it with a local json read from the cache. I will rename the parameter to data so it matches the caller. The local json can keep its name, since it really is the cached text. There is no clash. Inside save, the only rule is that the cache is written when the service has a cache API, reqPage is "0" or "1" and the new text is non-empty and differs from what is stored, with isNeedUpdate set to match. That must not change.

HttpCache's readLocale and writeLocale read and write SharedPreferences entries keyed by datakey, reqSign and reqPage. "Locale" suggests a language setting, so I will rename them readLocal and writeLocal. I could add the new names as aliases and deprecate the old ones. That keeps the confusing names around, and every caller sits inside this project, so I would rather update all call sites. ParseNetworkResponse uses both methods the same way save does and needs the same change. I still need to search the rest of the project for any other callers.

While I am in the nearby files I will fix the same kind of naming in them. In OkhttpRequestUtil, the Context parameter is called preWeak, and the WeakReference objects are created but never used. In get, the real callback is even named baseCallbackWeakReference, which is backwards. Renaming it to context and baseCallback and deleting the unused references changes no behaviour. DrawableUtil has misspelled or misleading method names, such as getRountRecdBorderDrawable, loadImageFromAsserts, and getImageFromAssetsFile, which actually reads from a zip on disk. Their callers must be renamed as well.

Because this is meant to change no behaviour, the main check is that the project compiles with no leftover references to the old names. A test should fix the current behaviour in place. The cache should be written only for page "0" or "1" and only when the text changed, with isNeedUpdate true in that case and false otherwise. A String-typed callback should get the payload string back unchanged. A typed callback should get it parsed, with a mismatch still reported with the same message.